BulkUiState is hard to read and maintain. Its constructor, copy$default and hashCode use meaningless names like n, n2, b, s2, i1 and d, and copy$default calls the old state "sel", the same name as one of its fields, then reuses that variable for the result. The thumbs argument is also typed as a narrow map builder instead of a plain Map. I want the names to say what each value is, and thumbs to accept any Map. Behaviour, hash values and the keep-old-value bit meanings must stay exactly as they are.

Today BulkUiState has a four-argument constructor that builds a fresh state. Bit 0x2 of its last argument selects an empty visible list, bit 0x4 forces insideCount to 0, and bit 0x200 forces sweepMode to false. The static copy$default takes the old state plus one candidate value per field and an int whose bits each keep the old value: 0x1 for sel up through 0x800 for thumbs. It skips 0x200 because sweepMode is always copied from the old state. hashCode follows the usual hash * 31 + field chain through HashUtil helpers, and a null string counts as 0.

The problem is only readability, but it is a real one. In copy$default the first parameter is called sel even though it is the whole old BulkUiState, while the new BulkState is called bulkState and its result bulkState2. So "sel.sel" appears, which is confusing. The method also ends by reassigning that parameter to the new instance before returning it. Everywhere else the names are n, n2, n3, n4, n5, s, s2, b, b2 and b3, so the doc comment has to say "bit k of n5", and nobody can tell which argument is which without counting positions. hashCode names its intermediates i, i1, b, d, i2, b1, e, d1 and i4, which hides which field each step folds in.

I will rename things rather than restructure them. The old state becomes state. Each candidate argument takes the name of the field it feeds, so the parameter list reads like the fields. Each resolved local gets a new prefix (newSel, newVisible, newThumbs and so on), and the bit argument becomes mask in both the constructor and copy$default. The doc comment follows, and copy$default returns the new BulkUiState directly instead of writing it back into a parameter. I will keep the if/else shape, the order of the checkNotNullParameter calls and their field-name strings, and the state.getClass() call, so the behaviour cannot drift. In hashCode each intermediate is named for the field it has just absorbed (bySel, byVisible, byInsideCount and so on). The arithmetic and the order of the HashUtil calls stay the same, so every hash value is unchanged.

The one change to a signature is the thumbs parameter of copy$default. It is typed as kotlin.collections.builders.MapBuilder, yet the field it feeds is a Map and the rest of the class treats it as one. I will widen it to Map and drop that import. Callers that pass a MapBuilder probably still compile, since it should be a Map, but I still need to check every caller of copy$default to be sure. Callers that already hold an ordinary Map stop being blocked. The sweepMode rule stays as it is: copy$default still cannot change it, and the comment saying so stays.

BulkState.copy$default has the same problem: its old-state parameter is called query, which clashes with the query field. It gets the same treatment with state, query, selected and mask, and its equals uses other instead of sel. Those renames are naming only, like the ones here. Anything that looks up parameters by name through reflection is probably absent, but that is worth a quick search.

For tests, I want copy$default pinned with mask values that keep all fields, keep none, and keep alternating fields. Each result should match a state built with the full constructor. sweepMode should come from the old state whatever the mask says. A thumbs argument that is a plain Map, not a builder, should be accepted. I also want a recorded hashCode for a fixed state, including null undoBatchId and message, so that it stays exactly the same. Finally, the four-argument constructor should honour bits 0x2, 0x4 and 0x200.